The activity trends widget worker does not build against the rest of the widget code. It imports helper types for widget state, stats and user lookup that are not what the sibling widget workers use. It also returns worker results through calls that are not part of WorkManager's result API. I want it to use the same repository, user store, Glance state and preference-writing helpers as the batch update worker. It should report a plain failure for a bad widget id and success otherwise, so single-widget refreshes work again and keep behaving as they do today.

Today the worker refers to a set of helper types: `ActivityTrendsState`, `WidgetStateUtils`, `StatsRepository`, `StatsStore`, `WidgetRepository` and `WidgetData`. Their methods are `getWidgetData`, `getUserId`, `getRange`, `getStats`, `reset`, `setLoading`, `setStats`, `setError` and `setInvalidUser`. The batch update worker and the small state helpers in this package talk to other code. They use `WidgetPreviewMapper` for reading and writing preferences, `WorkoutTrendsRepository` with `loadTrends`, and the user-id store with `resolveSyncUserId`. They use the glance-id lookup with `findGlanceIds`, and Glance's own `getAppWidgetState` and `updateAppWidgetState`. The worker also ends with `Result.setIconSize()` and `Result.findIgnoreUnknownProperties()`, which are not WorkManager results at all. So the file cannot compile and has drifted from its siblings.

I want to keep the body readable and the diff to the logic small, so I'll use aliased imports that keep the local names. `WidgetData` becomes Glance's `GlanceId` and `MutableWidgetState` becomes `MutablePreferences`. `StatsRepository` maps to `WorkoutTrendsRepository`, and `DayStat` maps to `TrendStat`. The batch worker already uses the same alias pattern, so the two files stay parallel. Some targets, like `o.WebpAnimationBackend` for the user store and `o.AnimatedImageFactoryImpl` for the glance-id lookup, have unclear names. I'll match what the batch worker binds rather than guess at alternatives. Renaming every local identifier is the other option, but it would touch far more lines for no behavioural gain.

For the results, I'll use `failure()` when `widgetId <= 0`, since there is nothing valid to act on. I'll use `success()` when `findGlanceId` gives null, because the comment says there is nothing to redraw and that is not an error. The normal end of `doWork` returns `success()` too. The range now comes from `ActivityTrendsState.durationDays` on the preferences that `getAppWidgetState<Preferences>` returns for the widget. That is the same read the batch worker does.

The state writes move to Glance's `updateAppWidgetState`. Setup resets through `writeToggles` with `emptyCategories()`. Loading, stats, error and invalid-user each go through a package-level helper: `setLoadingStatus`, `registerStringsToReplace`, `reportError` and `setLogoutStatus`. `registerStringsToReplace` writes the items first and only then sets SUCCESS, so a failure while writing never marks the widget successful. `setLogoutStatus` writes only LOGOUT with no message. I still need to check that `setLoadingStatus` and `reportError` exist in this package with matching signatures, and that `writeToggles` accepts what `emptyCategories()` returns.

The behaviour I must keep is as follows. Every setter still returns early when `isStopped`, and each still writes state before calling `ActivityTrendsWidget().update`, so the redraw sees new values. A null stats result still means the work was stopped, and the loading state is left as it is. A missing user id still throws `InvalidUserException` inside `runCatching`, which routes it to the logout state instead of the generic error. `WidgetPreviewMapper` now maps the newer `TrendStat` shape, and the `ActiveDays` case is ignored there. Other files, including the batch worker's dispatcher call, are changing alongside this one.

A test should check these things. It should return failure for a widget id of 0 and for a negative id. It should return success without touching state when no glance id is found. A null user id should leave the LOGOUT status, and a thrown repository error should leave the error status with its message. Successful stats should write the values and then SUCCESS. The range passed to `loadTrends` should be the duration stored in the widget's preferences. Stopping the worker before loading should not overwrite the loading state.